When cost-time collection was switched on in an earlier session and the app restarts, the collected cost times are never flushed to analytics unless the platform answers again. They sit in the cache and are lost. Collection restored as on should report the way it does when first switched on.

The constructor restores `needCollect` and binds `handler` to the main looper. The flush in `closeLogsCache` runs through that handler. Only `saveNeedCollect(true)` starts the flush timer, though, and after a restart nothing calls it unless the platform sends the switch again. A restored "on" state therefore caches logs forever. The simplest fix is to have the constructor call `saveNeedCollect(true)` itself when `needCollect` is already true, after `handler` exists. That reuses the exact path a fresh switch-on takes instead of duplicating the timer setup. I still need to check that `saveNeedCollect` tolerates being called with the value already stored.

The timer flush now runs on the main thread while callers may be reporting from other threads. So I make `closeLogsCache` synchronized, which keeps a flush from overlapping any other code that synchronizes on the same instance. A test should set collection on, rebuild the SDK fresh, report a cost time, idle the main looper for a few minutes, and expect the `sdk_mtflag` entry in the analytics files.